When a user opens the phone-contacts import screen, confirms the "get contact" prompt and then denies the contacts permission, nothing in our tests says what should happen when they come back to that screen later. The expected behaviour is that the app asks for the contacts permission again on the next visit, and once it is granted the contact list loads. Without this coverage, a regression could leave a user who denied once stuck with no contacts and no way to grant access.

The only file I am touching is a test class. The existing cases cover the contacts screen but none cover a denial followed by a return visit, so that path is unprotected. I want a new test in ContactScreensTest that walks the real sequence. Sign up two users through the server helpers and register a PhoneBook content provider under the "com.android.contacts" authority. Open ContactPhoneActivity from the add screen and tap ok on the "get_contact" dialog fragment. Then feed onRequestPermissionsResult with request code 113 and PERMISSION_DENIED for READ_CONTACTS. Before the second visit I set shouldShowRequestPermissionRationale to true, which is what Android reports after a single denial as opposed to "don't ask again". The test should not depend on the app having remembered the denial in a way that suppresses the prompt.

The assertions pin two things. First, the freshly opened activity's last requested permission is READ_CONTACTS, so the app really asks again rather than silently showing an empty screen. Second, after granting the permission on the shadow application and delivering PERMISSION_GRANTED, the recycler view's adapter eventually holds 4 items. I use await because loading is probably asynchronous. The count of 4 comes from whatever the PhoneBook provider serves, which I should check when writing it. If the production code fails this, that is a separate fix.